Work input and output data is held in a wrapper class with an unclear name, c2.h_2, instead of WorkManager's own Data type. This forces extra wrapping and unwrapping wherever work specs are built or stored. Input and output should be handled as plain Data throughout, with persistence behaving as before.

In NoteEntityWriter the work spec's input and output, workSpec.e and workSpec.f, are turned into bytes through h_2.i before they are bound to statement columns 5 and 6. When the result is null, the column is bound with P, otherwise with v0. In WorkManagerInternals, spec.input and spec.output are wrapped in new c2.h_2 before they are assigned to the row. BackupSettingsFragment builds an h_2 and then reaches into data.data for setInputData. The wrapper adds nothing, so I am switching those fields to androidx.work.Data and serializing them with Data.toByteArrayInternal.

The null branches stay as they are, so a null byte array still binds null to the column. The h_2 import goes away and Data is imported. The type of the r_2 fields e and f probably has to become Data, and other users of h_2 need a look. A test should round-trip a work spec and check that the stored input and output bytes match what h_2 produced before, and that the null case still binds null.